When a user picks a donation during checkout and the order registers successfully, nothing sends the donation. The app goes directly to the checkout-successful screen, so the donation is silently lost. When an order includes a donation, it should be submitted after the order succeeds and before the success screen, so users' chosen donations are actually recorded.

Right now, on a successful order response, RegisterOrderResponsePresenter clears the joker state where needed and then calls view.goToCheckOutSuccessful with hasTips, orderTypeId and the selected shop from checkoutStateRepository. Any exception sends the user to goToCheckOutSuccessfulWithError instead. The donation is never considered. The donations feature flag result in CheckOutPresenter is also discarded, and the fragment's setDonationObservers is empty. So even a selected donation has no path to the backend.

I'll inject DonationCheckOutManager lazily through Koin, the same way PaymentState is injected. On success I branch. If hasDonation() is true, I call sendDonation(orderTypeId, hasTips) and don't navigate. Otherwise I keep the existing navigation. I'm handing navigation over to the manager instead of sending the donation and navigating right away, because the success screen should only appear once the donation outcome is known. For that to work, CheckOutFragment needs to register a confirmation observer on its view lifecycle owner, passing itself and the selected shop. CheckOutPresenter must also store the feature flag in DonationRepository, since hasDonation probably depends on it. Tests should check that without a donation the current navigation is unchanged, that with a donation sendDonation receives the right orderTypeId and hasTips and no direct navigation happens, and that an exception still routes to the error success screen.